When a chapter download fails, for example because the host has no file for that row, the app still says "Download Complete" and leaves behind an empty or partial file. The list then treats that file as downloaded. A failed download should report the failure, keep no file, and open nothing.

Today the download task in FileAdapter catches MalformedURLException and IOException, prints the stack trace and falls through. It always returns "Download Complete". By then the FileOutputStream may already have created localFile, so a failed fetch leaves a stub that looks downloaded once the list refreshes. The streams are also closed only on the happy path. The progress maths divides by getContentLength(), which can be -1 or 0, and that is worth guarding at the same time. I'll move both streams into try-with-resources and read from connection.getInputStream() instead of a second url.openStream(). Each catch will return "Download Failed", and the IOException path will delete the partial file. Progress will only be published when fileLength is positive.

The test sits in OnlineFileTest. It clicks download on a row the host has no file for (row 4, index 3) and waits for a toast. It then pins four things: the toast text is "Download Failed", no "Class 5 Chapter 4" file exists, no activity is started, and the row's card stays visible. onDownloadFinished probably needs a look so that it toasts the message and skips offering the file when the download failed.